Two recreation screens need regression cover. A recreation shop whose seller detail has an empty `first_picture` should still show the rest of its page, such as the per-person price. Goods sold for a fractional coin price, for example 2.5 coins, should total correctly when the buyer raises the quantity. At present neither case has a test. If either one breaks (a blank picture stopping the page, or the count-up using a rounded or wrong unit price), buyers would see a broken shop page or a wrong coin total, and nothing would flag it.

Right now `aShopPageShowsTheSeller` builds its own `sellerDetail` answer. It starts `MerchantPreview` with `SellerUId` s3, waits for `tv_name` to read 欢乐KTV, and then checks the per-person price, the request body and the voucher list. `goodsAreBoughtWithCoins` does the same for `BuyMerchantGoodsByCurrencyActivity`. It answers goods detail with `gameCurrency` 30, plus the default contact, the money and `orderPay`. It waits for the contact, the seller name and `coins(screen) == 100`, then taps `tv_save` and checks the order body. Each setup is written once, so covering a second seller or a second price means copying the whole setup.

I want two more cases: a shop whose `first_picture` is an empty string, and goods whose coin price is 2.5. Both are edge inputs on paths that currently run only with clean data. An empty picture URL probably sends the image-loading step down a branch that could throw or stop before the text fields are filled. A fractional `gameCurrency` probably tests whether the unit price is parsed as a whole number somewhere in the count-up. Whether the screens already handle these cases, or need a fix, still needs a look in the activities themselves. The tests should hold the behaviour either way.

Rather than copy the setup, I'll pull each setup into a helper. `shopPage(String more)` splices an extra JSON fragment into the seller detail just before `voucher`. The caller passes it with its trailing comma, and an empty string reproduces today's response exactly. It still waits for the name to appear and then returns the screen. `goodsForCoins(String gameCurrency)` puts the price into the goods detail, keeps the contact, money and `orderPay` answers and the same readiness wait, and returns the screen. The existing coin purchase then calls `goodsForCoins("30")` and keeps its `tv_save` click and order assertions unchanged, so its meaning stays the same. Giving each helper one small parameter keeps the tests readable. A general response builder would hide what each test varies.

For the picture case, the test waits for the name as usual. It then calls `TestBackend.waitFor(() -> true)` to let any pending work settle, and asserts that `tv_person_price` still reads 人均￥80. This pins down that the blank picture leaves the rest of the page intact. For the fractional price, one tap on `tv_add` should make `tv_price_pay` read "5 多多豆". That implies the quantity starts at 1 and the total is 2 × 2.5. It also fixes the display format of a whole-number total: "5", not "5.0". If the screen formats the total differently, the assertion makes that visible.

A wrong unit price is the edge case this guards against. If 2.5 were truncated to 2, the total would read 4. If the addition were done inconsistently, the total might read 5.0. Either result fails the test. The empty-picture case is the smallest bad value the server can send for that field while every other field stays valid, so a failure can be traced to the picture alone.

The money-side test class for the other buy screen moves the same way. Its helper takes the trade price and the expected shown text, and a new case orders three goods at 0.1 and expects `price=0.3` without a trailing zero. Keeping the two test classes parallel makes the coin and money buy screens easier to compare. Any production fix needed for these cases belongs in the activities, not here.